Two drawing bugs need fixing, with tests to catch them. First, the wave effect shifts rows the wrong way once a row's wave angle turns negative. This happens after the wave has scrolled past the top rows. Second, the on-screen check compares the left edge against 0 instead of the camera's left edge. Once the camera has moved right, objects off the left of the view still count as visible.

In GraphicsUtil's wave drawing, a negative `angleDegrees` goes to `sin(-angleDegrees)` instead of through the table lookup. That path probably flips the sign or fails to fold angles past 360. I want every angle folded into 0..359 by taking the remainder twice. Then -810 becomes 270 and reads `-waveTable[90]`, and the existing quadrant logic covers all cases. The test should step one more frame, after the wave has scrolled 10 rows, and check that row 1 has moved one pixel left at amplitude 1, so pixel (0, 1) is D.

Both GraphicsUtil and SpriteUtil have an `isOnScreen` with `x + w > 0`. Both need `x + w > GameCanvas.cameraX` so they stay in agreement. With `cameraX` at 100, the test boxes at x = 0 move to x = 100. The left-edge pair becomes 91, which is shown because 101 > 100, and 90, which is hidden because 100 > 100 fails. The right-edge cases stay as they are: 300 is in and 350 is out, against the 340 bound.